The SMS and notification settings don't do what they promise. The "Turn on SMS" and "Turn off SMS" rows do nothing when tapped. The SMS ringtone and vibrate choices, and the Hangouts message ringtone, are probably not stored where the notifier reads them, so a picked sound is not the one that plays. The SMS settings screen also fails when no SMS account exists yet.

Tapping the rows should turn SMS on or off. Turning it on should go through the system's default SMS app choice. Ringtone and notification choices should survive reopening settings and take effect in notifications.

When `flag` is set, `AccountSettingsUi` drops the SMS switch preference and keeps the separate on/off rows. Nothing attaches a click listener to `smsOnPreference` or `smsOffPreference`, so both rows are dead. The same class looks up the SMS vibrate preference by `pref_babel_notif_vibrate_key`, the SMS ringtone by `pref_message_notification_sound_key`, and the account ringtone by `pref_hangout_sound_key`. It also sets the SMS account row's summary from `AccountManager2.getSmsAccount().getName()` with no null check.

The key names are probably the cause of the lost choices. They likely don't match the keys the preference screens declare, or the ones `MessageNotifState.getRingtoneUri` reads. I'll switch the lookups to `sms_vibrate_on_key`, `sms_ringtone_key` and `babel_ringtone_key`, in both the setup code and the enable/disable pass. I still need to confirm those names against the XML and the notifier. The crash is plain: `getSmsAccount()` can return null before SMS is on, so the summary falls back to null instead of calling `getName()` on nothing.

For the rows I'll add a small `SmsSwitchClickListener`, in the same style as the existing `RingtoneChangeListener` and `SoundPreferenceChangeListener`. I'll create it only in the `flag` branch, because the other branch removes `smsOnPreference` and nulls it. Turning on should not just flip a preference, since on newer platforms SMS really depends on the app being the default SMS app. So it calls `SmsOobActivity.launchSmsPromo` and lets the system choice decide. Turning off calls `AccountManager2.setSyncEnabled(false)` and then `updateNotificationPreferences()` so the screen refreshes at once.

Several other places have to change with this. `setSyncEnabled` currently writes a `sync_enabled` boolean to the general preferences. It needs to write the SMS-enabled flag in the "smsmms" preferences and call `onAccountsChanged()` so the SMS-only account is added or dropped. A receiver for the default-SMS-app broadcast should turn SMS on or off to match the system's answer. `SmsOobActivity.onResume` should move on to the main activity when SMS is already enabled, not only when the user is signed in; otherwise returning from the system chooser leaves the user on the promo.

A test should open every settings header and check that the expected fragment appears. It should then turn notifications off and pick a Hangouts ringtone through the picker result. After reopening settings for that account, the checkbox should still be off and `MessageNotifState.getRingtoneUri(account, false)` should return the picked URI.